The hotspot send and receive pages never ask about Bluetooth. This happens because `needsBluetooth` always returns false. The receive page advertises over Bluetooth LE and the sender tab scans with it. Both pages should therefore check Bluetooth, and offer the QR code when Bluetooth is off. When Bluetooth is already on, no "Turn on Bluetooth" prompt should appear.

Right now `PermissionGuideFragment.needsBluetooth` is hard-coded to return false for every page type. The permission guide therefore never treats Bluetooth as a requirement, even though the receive page advertises over Bluetooth LE and the sender tab scans with it. I want it to return true for `PermissionPageType.SENDER` and `PermissionPageType.RECEIVE`, using `pageTypeOf(type)` in the same way `needsOpenHotspot` does. Unlike that function, it should not gate on the Android version. The QR code is still the fallback when Bluetooth is off, so the doc comment should say that. Other page types keep returning false.

Flipping this predicate probably makes the "Turn on Bluetooth" label (`notOpenBluetoothOpenCl`) reachable on these pages. So I need to pin down the case where Bluetooth is already on. In `ReceiveOverHotspotTest`, after the protocol starts and the hotspot name and password are checked, I'll assert that `notOpenBluetoothOpenCl` is not shown. I use `isShown` so that a hidden parent also counts as not shown. The Bluetooth-off path, where the label should appear, still needs a look.